When TMDB enrichment is on, the details page already takes TMDB's title, description and meta line in the chosen TMDB language. The poster and logo do not follow along, though. A user who picks German gets German text next to artwork that is not TMDB's German poster and title logo. That artwork is also what gets saved when the title is added to the library. I want the details to use TMDB's poster and logo in the configured language, so text and artwork match. The backdrop should stay the language-neutral image. Switching back to English should bring back the English artwork.

The existing TMDB details tests check that enabling TMDB swaps in localized text. With the language set to "de", the meta line becomes "2021 · 122 min · Comedy, Romance · IMDb 6.9". Disabling TMDB falls back to the addon's description and meta. Nothing pins down the artwork, and it probably still comes from the addon or from a language-agnostic TMDB lookup. The result is a German page with a non-German poster and logo. The fix is probably in how the TMDB enrichment requests and chooses images. It should ask for images in the configured language and let poster and logo from TMDB override the addon's. The backdrop keeps the neutral image. I still need to look at the enrichment and merge code to see where the images are picked.

Verifying artwork in a UI test is awkward, because image URLs are not visible on screen. The details page's library button saves poster, background and logo onto the library entry, so I use that as the observation point. I look up the LibraryRepository from the graph and click "add to library". I wait for the button to flip to "remove", then read the single entry from libraryItems. Then I remove it again, so the library is empty for the next check and the `first { it.isNotEmpty() }` wait stays meaningful. Stripping everything up to "/t/p/" leaves size and file name. That keeps the assertion independent of the fake server's host while still checking the image sizes: w780 poster, w1280 backdrop, w500 logo.

The edge case that matters is a language change on an already loaded page. Changing only the language key probably does not re-fetch. So the test sets the language to "en" and disables TMDB together, then waits for the addon description. It then re-enables TMDB and waits for the English TMDB description, "one winter market", before checking again. This shows the artwork follows the language in both directions, not just the first load. The backdrop file is identical in both runs, which pins down that it is not localized.

Besides the enrichment logic, the fake TMDB fixtures for movie502 need language-specific poster and logo files, "-de" variants next to the plain ones, plus one backdrop. The test needs imports for LibraryRepository, `first` and `assertEquals`.